A shift board's Reminders dialog has no way to choose how each shift's calendar event is titled. The board already has a title mode setting, probably defaulting to "person". Today there is nothing in the dialog to see or change it. Managers of a shift list should be able to pick the calendar title style in the same place as the other shift settings and save it with the reminder changes. Those who can't manage the list should not be able to change it.

RemindSheet currently keeps local state for the preview toggle, the preview time, self_edit and kids_hours. On save it checks the time format, closes the dialog and calls shRemindSave with those values. It never reads b.settings["title_mode"], so the title style that ShiftMath.eventTitle uses can't be reached from this dialog. I'll read the current value, falling back to "person" when it's absent, into a remembered mode state. Under a "Calendar Titles" heading I'll render one Pick per entry in ShiftMath.TITLE_MODES, labelled through KindRules.title, and tag each one sh-title-$m so tests can find it.

For saving, shRemindSave takes a fixed set of parameters. Rather than widen its signature, I'll call setTitleMode against /api/lists/$listId/shift-settings inside the same c.act block, right after shRemindSave. I'll call it only when b.manage is true and the mode actually differs from the value the dialog opened with. That skips a needless request when nothing changed and keeps non-managers from sending it. The picker sits inside the same block as the other picks, which are probably shown only to managers already, but the b.manage check on save holds either way. setTitleMode and the title labels in KindRules still need a look to confirm that they exist and what they expect. The early-return on a bad preview time should also skip the title save, and it does because the check happens before close().

Tests should cover three cases. First, the picker reflects the stored title_mode, or "person" when the setting is missing. Second, picking a different mode and pressing Save sends exactly one request to the shift-settings endpoint. Third, saving without a change, or as a non-manager, sends no title request.